When a web service client cannot build its WSDL location URL, the MalformedURLException is logged at a level that normally never appears in logs. Configuration mistakes in the service host therefore go unnoticed. These failures should show up at a visible warning level.

In the static setup of AttEmpExcuseRequestServiceService, building wsdlLocationURL from the base URL and ObjService.getESRVID() can throw MalformedURLException. The catch logs the message and exception at Level.ALL. ALL is meant for setting a logger's threshold, not for tagging a record, and its value is below FINEST. Under a normal INFO threshold the record is dropped, so a bad host setting fails silently, and the null URL only causes trouble later. I'll use Level.WARNING. SEVERE is too strong because the code goes on instead of failing. INFO understates a broken configuration. The message text and the exception argument stay the same.

The same Level.ALL pattern is in the sibling generated clients, such as RequestServiceService and AttEmpExcusePartialRequestServiceBeanService, so I'll fix every one of them the same way, not just this class. A test should feed in an ESRVID value that produces a malformed URL. It should then check that a WARNING record carrying the exception reaches a handler set to the default threshold.